The player overlay's three right-hand action icons (quality with its "Auto" label, the toolbar skip-back icon and the episode grid icon) are drawn through a different button routine from the one the slot code and the rest of the player controls use. They should render through the same shared circle icon button, so all the slots look and respond to taps the same way.

Today, in kinds 2 to 4, `ContentLambda` builds or reuses a vector. For quality that is `overlayHqVector`, for the toolbar `ToolbarIcons.icon()`, and for the grid `overlayGridVector` via `AnimationSpecFactory.gridIcon`. It then hands that vector and `content` to `PlayerUi.drawIconButton`. `SlotLambda` and the other controls go through `PlayerUi.IconCircleButton` instead, which takes an `IconVector` and a `UiComposer`. I want every slot on that single button so the overlay matches. I am also aligning `SlotLambda`'s icons and the order of `ControlsContent`'s actions with these kinds.

I will keep the vector caching and the "Auto" text call as they are and only swap the button call. I cast the vector to `IconVector` and the composer to `UiComposer` at each call site rather than retyping the cached fields. That keeps the change local. The casts assume `ImageVector` and the cached builder results really are `IconVector`s and the composers are `UiComposer`s, which I still need to confirm, or they fail at runtime. A test should pin that each of the three slots draws a circle button with its icon, and that a tap runs `content`. It should also check that the quality slot still shows "Auto" next to its icon.